The Excel proxy classes, among them the vertical page break proxy, the ODBC error proxies, the chart groups proxy and the names proxy, invoke every automation member through a redundant cast of `this` to `Dispatch`, even though each class already extends `Dispatch`. The cast adds noise to every accessor and method, hides the plain call to the inherited `invoke`, and makes these generated-looking wrappers harder to read and maintain. I want these calls written as ordinary inherited calls across the proxies. Names, DISPIDs, flags, arguments and the returned values or wrappers must all stay as they are.

Right now each member of `VPageBreakProxy` reaches the COM server by writing `((Dispatch) this).invoke(...)`, passing a member name, a DISPID, a flag and a `Variant` array. Examples are `getApplication` with 148, `getCreator` with 149, `getParent` with 150, `delete` with 117, `dragOff` with 1420, `getType`/`setType` with 108, `getExtent` with 1422, and `getLocation`/`setLocationByRef` with 1397. The class is declared `extends Dispatch`. So `this` is already statically a `Dispatch`, and the cast is an upcast that does nothing at compile time or at runtime. The same pattern appears in `ODBCErrorProxy`, `ODBCErrorsProxy`, `ChartGroupsProxy` and `NamesProxy`, plus other proxies I still need to go through.

The cast is not there to fix anything. It only makes every call line longer. There is one case where an explicit upcast would matter: a subclass that overloads or hides `invoke` with a different signature that the call might bind to. I should check that none of these proxies declares its own `invoke`. If one did, removing the cast could change which overload gets chosen. Casting to the superclass type would not bypass an override anyway, because virtual dispatch still applies. So dropping the cast cannot change runtime behaviour, as long as overload resolution comes out the same.

I'll simply call `invoke(...)` unqualified and leave every argument exactly as it is. I considered two other options. Writing `super.invoke(...)` would change meaning if a subclass of the proxy ever overrode `invoke`, so I won't use it. A private helper wrapping the invoke-then-extract pattern would be a larger refactor. It would also obscure the one-to-one mapping between each Java method and its DISPID that readers rely on in these wrappers. The minimal edit keeps the DISPID and flag pairing visible. That pairing includes the 2L get versus 4L put on 108, and the 8L put-by-reference on 1397.

Some details have to stay untouched. The null checks that return `null` instead of wrapping a null dispatch pointer in `Application`, `Worksheet` or `RangeProxy` remain. The `getI4()`, `getDISPATCH()`, `getBSTR()` and `getVARIANT()` extractions remain. The `Variant` type codes stay as well: 0x03 for ints, 0x09 for the range in `setLocationByRef`, and 12 and 10 in the other proxies. In `NamesProxy.add` the positional order of the eleven parameters matters, so I'm only touching the receiver expression there. The leftover `Dispatch` import may still be needed for the `extends` clause. Some proxies declare their superclass in lines I haven't reviewed, so that needs a look before I prune any imports.

This change has to be applied consistently to every proxy that uses the cast, not just the five classes named above. A project-wide search for `((Dispatch)this)` and `((Dispatch) this)`, covering both spacing styles, will find the rest. Each hit should be confirmed to be inside a class that extends `Dispatch`. Otherwise the unqualified call would not compile, or it would bind to something else.

For tests, the main guarantee is that everything compiles and the calls behave the same. A useful test would stub or mock the dispatch layer and assert that each proxy method passes the same name, DISPID, flag and argument array as before. For example, `setType` should send "setType", 108, 4L with one 0x03 variant. Null dispatch results should still map to `null` returns. If an existing test suite drives these proxies against a fake `Dispatch`, rerunning it unchanged should be enough to pin down that nothing shifted.